The calls in the JAdES signature-info code no longer match the names that the certified-attributes collection and the timestamp container classes expose for element access. The code that walks certified attribute certificates during validation fails to build, and so does the code that collects RFC 3161 timestamp infos from the unprotected etsiU parameters. The build needs to pass again, with no change in behaviour. Certified attributes must still be validated one by one. Every RFC 3161 token in the signature, refs-only, sig-and-refs and archive timestamps must still produce one timestamp info and the matching parameter index.

This file reaches into collections in two places. During certificate validation it loops over the certified attributes of `FSignerAttrs`. For each index it reads the element, takes its X.509 attribute certificate and gets the `TElX509Certificate` to check. That happens twice. The first place calls `getCertified().get(i)`. The second runs inside a nested-variables block through `v.self` and calls a getter with the unclear name `tElJAdESCertifiedAttrsArray$Items$public$getter$251(i)`. Much further down, the code builds the timestamp info lists. It walks `FUnprotectedEtsiParams` and handles signature timestamps, `TElJAdESRefsOnlyTimestamps`, `TElJAdESSigAndRefsTimestamps` and `TElJAdESArchiveTimestamps`. For each container it loops `j` up to `getCount()` and calls `get_Tokens(j)`. It keeps only tokens where `isRFC3161TimestampToken()` is true and adds their `getTimestampInfo()` to the matching info list with `add_2`.

The trouble is that the element accessors on these collection types now have new names. The same cleanup shows up across the codebase. Other classes now call `add_2` on their lists. `TElXMLReference` exposes `clone_2`, and some `TElCMSSignature` helpers were renamed. This file still calls `get`, the odd public getter and `get_Tokens`, so it no longer compiles. The certified-attributes array now provides `getItem` and `getItemPublic`, and the timestamp containers provide `getTokens`.

I am going to update the call sites to the current names. I will not add the old names back as aliases on the collection classes. Aliases would keep two names alive for the same operation, and the rest of the project is clearly moving to the new ones. Mapping the oddly named getter to `getItemPublic` also removes an unclear identifier from the validation path, which helps readability. I still need to confirm that `getItem` and `getItemPublic` return the same element for the same index. I also need to confirm they share the same bounds behaviour, because the two validation paths should stay equivalent. The same goes for `getTokens(j)` against the old `get_Tokens(j)`.

Behaviour should not move at all, so I am leaving the surrounding logic alone. That includes the handling of `FLastCertificateValidity` and `FLastCertificateValidityReason` around each certified attribute, and the saved validity and reason in the nested block. It also includes the way non-RFC 3161 tokens are skipped, which means a container can add fewer infos than its token count. The parameter-index growth stays as it is too: the old length is read, the array is grown with `fpc_setlength_dynarr_generic` to the info list's count, and only the new slots get `k`. That logic depends on the info list growing only for RFC 3161 tokens, so the token accessor must be a pure read with no side effects. `getTokens(j)` is still called twice for each RFC 3161 token, once for the check and once for the info, which matches the current pattern.

Other files that use these collections probably still call `get_Tokens`, the unclear getter or plain `get` on the certified array. I will search the project for the old names so that nothing is left behind. Any other code that relies on `TElJAdESCertifiedAttrsArray` element access needs a look as well.

For tests, a successful build is the first check. After that, I want a JAdES signature with several signature timestamps and archive timestamps, plus refs-only and sig-and-refs timestamps. The tests should check that each info list's count equals the number of RFC 3161 tokens, and that each entry in the param-index arrays points at the right etsiU position. A signature with several certified attributes should also be validated, to confirm that every attribute certificate is still reached through both access paths and that the recorded validity matches what it was before the rename.